The master-sheet text style class for .ppt slides no longer compiles or fits the rest of the presentation code. It still uses the old sheet API, home-grown text-style types, and a nested-class reference that is not valid source. The sheet base class and the text runs now use POI's own text property classes. Masters need to plug into that model again: text runs on slides should inherit unset values such as font size or bold from the master's styles for their text type and level. Master text bodies should also be found and linked back to their master. Without this, slides lose their inherited formatting.

Right now the master text style class is written against an API that no longer exists. It builds its text bodies with createParagraphStyles(getType()), links them with setMaster, and fetches its record with getSheet(). It exposes its bodies through getParagraphStyles2, its parent through getParent, and its level through getLevel/setLevel. Style lookup returns a RunInfo taken from TextStyleCollection.findProp. initialize takes a SlideContext. The document's List record comes from getList(). The bullet formatting type is written as StyleTextProp9Atom$ParagraphFormatting2000Run, which is not how a nested class is named in source.

The sheet base, NotesSlideBase, now declares getShapeOptions and getMasterSheet as abstract. It offers initialize(Presentation), getSheetContainer, getDrawing and a static buildShapes(PPDrawing) that collects the text bodies from a drawing's textboxes. RichTextRun looks up missing properties by calling createShape(textType, level, name, character) on its master and expects a POI TextProp back, so it can call getValue on it. So the master has to speak POI's TextProp and TextPropCollection. It has to override the base's abstract methods under their current names and hand out its text bodies built the same way every other sheet builds them.

I'll keep the lookup logic exactly as it is and only retarget the types. createShape still walks from the requested level down to 0. It skips any level at or beyond the collection's length, picks character or paragraph styles from txMasterStyles[type], and stops at the first hit, now found with findByName. That keeps the documented behaviour: a missing property falls back to shallower levels, and the result is null if none has it. I could write a conversion layer between the old collection type and TextPropCollection, but that would keep two models alive for no gain, since the runs already read POI types directly. For the body list I'll use buildShapes(getDrawing()) rather than keep a private builder, so master bodies pick up shape ids the same way slide bodies do. Each one still gets setSheet(this), so it points back to this master.

For the List record, the document record is searched with findFirstOfType(List.TYPE) and cast. The existing null check stays, and that matters: a file without that record must leave outlineProps unchanged, not throw. getMasterSheet returns null because the master is the top of the chain, so a run's lookup ends here. setIndex/getIndex keep storing currentLevel, which is -1 until set. initialize still calls super first, then loadOutlineProps. It still fills the nine TxMasterStyleAtom slots only once, now reading the atoms from the MainMaster taken from getSheetContainer(). createShape still depends on initialize having run, because txMasterStyles[type] must be set.

Other places probably need a look. Any caller of the old getParagraphStyles2, getParent or getLevel on masters has to move to the new names. Code that consumes getOutlineFormatting has to use the dotted nested type. ShapeOptionSet probably needs a setSheet method that accepts this master. The leftover imports of the old types go away, and TextProp and TextPropCollection come in.

A test should load a deck with a main master and check these things. A run on a slide that sets no font size reports the master's size for its text type. A request at a deep level falls back to level 0 when the deeper collections are missing. An unknown property name yields null, and the run sees -1. A deck without the List record initializes without error. The master's bodies report the master as their sheet, and getMasterSheet on the master is null.